The helper that turns ODF attribute strings (lengths, colours, angles, percentages, escaped names, file URIs) into internal values is called `StyleConverter2`. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. Anyone reading the graphic, paragraph, header/footer, custom shape or document readers cannot tell where these conversions live or why. The class should get a name that states its purpose, and every reader should use that name. Behaviour must not change: each attribute must still convert to exactly the same value as before.

Every style and shape reader sends raw ODF attribute text through static methods on `StyleConverter2`. In `GraphicStyleReader` that covers padding via `toTwipsRounded`, the clip rectangle via `toPt`, gradient colours and offsets via `parseColor`, `parseNegativeLength`, `parseTwips` and `parseAngle`, border widths via `toTwipsFromUnit`, stroke values via `parseRoundedPt`, and escaped gradient names via `decodeEscapes`. The same class is used by `OdtDocumentReader`, `CustomShapeReader`, `HeaderFooterPropertiesConverter` and `ParagraphStyleReader`. So one badly named class runs through all the ODF import code, and its name hides that it is the single place where attribute values are converted.

I am renaming the class to `OdfValueConverter` and repointing every call site. That name says what it does: it converts ODF attribute values. It also drops the numeric suffix, which makes readers wonder whether a `StyleConverter` without the suffix exists or should be used. The method names already describe their work well (`parseColor`, `toTwipsRounded`, `stripFileUri`), so I leave them alone and only change the class name. That keeps the change mechanical and easy to review.

I considered keeping `StyleConverter2` as a thin deprecated alias that forwards to the new class, so callers could move over slowly. I am rejecting that. Every user of the class is inside this import package, and the readers are package-private, so nothing outside needs a transition period. An alias would also leave two names for the same conversions, which is the confusion I am trying to remove. I also rejected spreading the methods out into the individual readers. `applyScale` is shared between `OdtDocumentReader` and `CustomShapeReader`, and the length parsers are used by several readers, so splitting them up would duplicate logic and change far more than a name.

The one thing I need to be careful about is that `updateScale` followed by `applyScale` suggests the class probably keeps static scale state between calls. A rename leaves that state where it is, but only if the class is renamed in place and not copied. If I copied it, some callers could end up reading a scale that others never set. So I will rename the class file itself, not add a new one next to it. I will then search the whole project, including tests and any reflective or string-based references, and confirm that no use of `StyleConverter2` remains. Beyond the four other readers I already know about, any remaining callers in files I have not checked yet need the same update.

Everything else in these call sites stays the same. The property keys (129–132, 385–398, 448, 449, 459, 513–518, 647 and others) are unchanged. The `/ 10` on the active-colour angle is still there, the check that keeps an existing 385 from being overwritten stays, and the rect tokens are still parsed in the order top, left, height, width. None of the arguments or conditions are touched, so the output for any input should be identical.

For testing, the existing import tests should pass without changes, and the build must compile with no leftover references. I would also add or keep direct unit tests on the renamed converter that pin the exact results of a few representative inputs. Good candidates are a colour through `parseColor`, a length through `toTwipsRounded` and `toPt`, an angle through `parseAngle`, and an escaped name through `decodeEscapes`, plus one case of `updateScale` then `applyScale`. Those tests would catch any accidental change in behaviour hidden inside the rename.